When a publisher sets a custom reward, reward-check or text theme color whose alpha byte is below 0x10, the landscape campaign list (and the other offerwall list adapters) builds a color string that Color.parseColor cannot accept. The custom color is then not applied. Any custom color, including low-alpha ones, should render as configured.

Right now, whenever AdPOPcornStyler.themeStyle.rewardThemeColor, rewardCheckThemeColor or textThemeColor differs from its DEFAULT_ constant, the adapter builds the string as "#" plus Integer.toHexString of the int. toHexString drops leading zeros. For an opaque color like 0xffeb4f23 that is harmless, but a color with alpha 0x0f gives seven digits, and a color with zero alpha and a small RGB value gives even fewer. Color.parseColor accepts only 6 or 8 hex digits after the "#", so those values probably throw when the string is parsed later. Formatting with "#%08x" always gives eight lowercase digits and keeps the leading zeros. Negative ints (alpha ≥ 0x80) still format as their unsigned two's-complement hex, so opaque colors produce exactly the same string as before. I prefer this to masking or padding by hand because it is one call and keeps the assignments uniform.

The same pattern sits in the landscape coupon and history adapters and in APHistoryAdapter and APCouponAdapter, so I am fixing all of them together. The comment there that talks about toHexString dropping zeros needs rewording to describe the new behavior. A test should check that 0x0f3366cc yields "#0f3366cc", that 0x00000001 yields eight digits, and that 0xffeb4f23 is unchanged.